The tests lean on a seeded 限时任务 category whose one task only starts on a fixed future date, so they hinge on the calendar. The suite should stop depending on that category, and the task screen should be checked against the four category tabs that remain.

Today this test taps the second bottom tab, waits for the task fragment's TabLayout to reach five tabs, and compares all five labels, ending with 限时任务. That fifth tab probably comes from a seeded timed category whose task starts in 2029. TaskTabsTest moves the clock to that date to exercise it, which ties the suite to a calendar date. Once that category is gone from the test data, the wait for five tabs never completes, so I have to expect four here.

I am fixing the expectation rather than filtering the tab count, because the assertion should pin the exact labels and their order: 全部任务 注册任务 问卷任务 网页任务. The empty-list and reload cases move to the 网页任务 tab in TaskTabsTest. There, a ten-year clock shift ends every task and so shows the no-data view. Tabs.titles is changing to return a list, but this test reads tab text directly and is not affected.